The device-info provider and the DI factory resolve the running device's platform through a resolver call whose name does not match how that resolver is meant to be used. PlusPayPlatform also exposes no Companion, even though callers pass PlusPayPlatform.Companion. Call sites should go through one consistently named entry point so the payment modules build and read uniformly.

Right now PlusPayDeviceInfoProvider gets the platform by calling PlusPayPlatformResolver.resolvePlatformFromInstance with PlusPayPlatform.Companion and the context. It then maps ANDROID or ANDROID_TV to an EvgenOffersPlatform, and any other value throws NoWhenBranchMatchedException. The same call appears twice in DiComponentFactory: once with a local resolver and once with PlusPayPlatform.Companion. Yet the enum declares no Companion. I am giving the enum a static Companion that holds a PlusPayPlatformResolver, and switching every caller to resolveDefaultPlatform. The "FromInstance" name says little, since the platform comes from the context.

I could keep the old name as an alias, but two names for one lookup invite drift. It is better to update every caller, including the other files not yet touched. The resolver class has to carry the new method, which I still need to check. The version fallback of -1 and the offers mapping stay as they are. In DiComponentFactory the platform is still resolved on every call. Nearby, I am also making serializer and ChatId lookups go through Companion so they follow one style. A test should check that a TV context yields ANDROID_TV and the matching offers platform, and that a phone context yields ANDROID.